The car remote item base class for service-backed items no longer fits the item contract. That contract now exposes its popover info, status summary, enabled state, default-hidden flag, disabled flag and hidden flag as typed Kotlin properties. This class still overrides Java-style getter methods that return untyped ValueBindable values, so it does not line up with the contract and callers lose the element types. It should expose the same six observables as typed properties, matching the other item view models, with no change to what each one computes.

ServiceCarRemoteItemViewModel builds six bindables from the service view model's state. They cover popover info from the deactivation reason and error state, a status from enabled, loading and statusSource, and an enabled flag. They also cover a default-hidden flag tied to isSending only for a RequestSendingViewModel, a disabled flag from isRequestAllowed, and a hidden flag from hasDataAvailable. Each one is handed out through an override such as getPopoverInfo() or isEnabled() that returns a raw ValueBindable. The sibling item view models are moving to property overrides like statusSummary, disabledFlag and hiddenFlag. From that I infer the contract now declares properties, so these function overrides no longer match anything.

I'll turn each one into a property override with its element type. popoverInfo becomes ValueBindable<PopoverInfo?>, statusSummary becomes ValueBindable<CarRemoteStatus>, and isEnabled, defaultHiddenFlag, disabledFlag and hiddenFlag become ValueBindable<Boolean>. I'll use a getter that returns the existing private bindable rather than moving the k(...) construction into the override. That keeps the private names the companion logic may rely on, and each read still returns the single instance built at construction. I also bring in the UIPresenting import the sibling item view models now carry.

Adding the types makes the compiler check what was unchecked before. createPopoverInfo needs to yield PopoverInfo?, computeStatus a CarRemoteStatus, and isServiceAvailable, isRequestAllowed and hasDataAvailable a Boolean. I need to look at each. The default-hidden when is the easiest one to get wrong. Its else branch is j(emptyArray(), false), so the RequestSendingViewModel branch has to produce a Boolean bindable too. pendingPopoverBindable starts as j(emptyArray(), null) and its inferred type is probably worth pinning down while I am here. Subclasses and callers that still override or call getDisabledFlag() and the other getters have to change as well. So do the comments that still say "Backs getDisabledFlag" and "Backs getHiddenFlag".

A test should build a small concrete subclass over a fake IRefreshableVehicleServiceViewModel. It should check that each property returns the same instance on repeated reads. It should also check that the values still follow their inputs: the disabled flag tracks isRequestAllowed, the hidden flag tracks hasDataAvailable, and the default-hidden flag tracks isSending only for a RequestSendingViewModel and stays false otherwise.